The packages screen and related composables take their item lists as an in-house list type, ItemList2, and not as the standard immutable collection. This leaves list parameters that Compose probably cannot treat as stable. It is also inconsistent with callers that already hold immutable lists. The packages content path, including the deferred lambda that replays it, should accept the standard immutable list type instead.

DeferredCallLambda has two modes. Mode 1 renders the packages content. Its constructor takes the item list as an ItemList2, stores it in context4, and casts it back to ItemList2 when invoked. PackagesContent in PackageComponents is changing its parameter to kotlinx ImmutableList, and the value it reads from state is being cast the same way. If this lambda keeps the ItemList2 cast, replaying mode 1 would fail with a ClassCastException, or it would not line up with the new signature. So the constructor parameter and the invoke-time cast both need to become ImmutableList, with the matching import.

I could cast to a plain List or keep ItemList2 behind an adapter. But the receiving composable takes ImmutableList, and the sibling CompositionLambda and ScreenContentInvoker4 are moving to ImmutableList too. Matching that keeps everything consistent and keeps whatever stability benefit Compose gets from the type. Mode 0 and the unused flags argument stay as they are.

Every construction site of the mode-1 constructor still needs a look, because each one must now pass an ImmutableList. A test should build mode 1 with an ImmutableList, invoke it, and check that PackagesContent receives that same list instance with no cast failure.